The editor host interface has piled up many aliases for the same things. There are several names for the edit (getEditorVideo, getVideo, getEditor, getVirtualVideo), two for the preview player (getTimeline, getPlayer), and a dozen near-identical register/add/set listener methods. Panels pick names at random, which makes the API confusing. We want one name per concept so panels read consistently and the host interface stays small.

EditorHost2 declares getEditorVideo and getTimeline as the abstract accessors. It then layers default aliases on top: getVideo, getEditor and getVirtualVideo all return getEditorVideo, and getPlayer returns getTimeline. It does the same with listener registration, where many wrapper names all forward to registerPlaybackListener and unregisterPlaybackListener. PlaybackListener also chains onPrepared into onPlayerReady. I am keeping getEditor for the edit and getPlayer for the preview, and I am making those the abstract methods. The alias defaults and the chained callback names go away. A deprecation pass would keep the aliases alive with no end date, so I am not doing that. Because of this, every caller has to move to the kept names in the same step, or the build breaks.

In this background panel, the color, style, blur and restore paths call callback.getEditorVideo().updateScene(scene, true), and they switch to getEditor(). The mode change calls callback.getTimeline().pause(), and that switches to getPlayer(). VideoEditorHost's overrides get renamed to match. The OSD panels need the same treatment, and listeners that overrode onPlayerReady or onPositionChanged must now override onPrepared or onProgress. Otherwise they fail to compile, since their @Override annotations no longer match any method in the interface. Other implementers and listeners still need a look. The main check is compilation, plus confirming that background updates still refresh the scene and that panel callbacks still fire.